When a notification arrives while the ringer is quiet, the app is meant to raise the ring volume to a usable level, but it ends up too low or unchanged. A quiet ringer should reliably reach the intended level so that notifications are actually heard.

I see two problems in the raising path. First, addVolume and subVolume call adjustVolume, which moves whichever stream the system currently considers relevant. When the device is idle, that stream may not be the ring stream the notifier cares about, and probably not the one getAudioVolume reads. Second, in the loop that runs when isStart is true and the volume is at or below 3, the bound is 7 minus audioVolume. Because audioVolume is reread on every pass, that bound shrinks as the volume climbs. The loop therefore stops after fewer raises than the gap it started with.

I will target the ring stream explicitly with adjustStreamVolume, so raising and lowering touch the same stream every time. I will rewrite the loop so it counts up from the starting volume, which makes the number of passes independent of the values reread inside the loop. I still need to confirm that getAudioVolume reads the ring stream; if it doesn't, the two will drift apart again. The test should set the ring stream to 1, fire a notification through HttpNotifier, and assert that the ring volume ends at 6. It also needs an AudioManagerUtil.setAudioManager hook so it can inject the Robolectric audio service.